The API interface used by the share-platform presenters is called `MarketingTaskApi2`. The name says nothing about what it covers, and it reads like a leftover duplicate of `MarketingTaskApi`. It actually serves share-platform task calls, such as task lists, self-task lists and red-dot state. It should carry a name that says so, and every place that exposes or consumes it should use that name. Then readers stop confusing it with the general marketing task API.

Right now `AppComponent` exposes `marketingTaskApi2()`, which returns `MarketingTaskApi2`, and `DaggerAppComponent` backs it with `ServiceOFactory.provideServiceO` over the shared retrofit instance. The hand-written wiring in `MarketingComponent` passes `module.marketingTaskApi2()` into `SharePlatformPresenter`, `QrCodePresenter`, `TaskSelfListPresenter` and `RedDotPresenter`. `DaggerActivityComponent` does the same for `SharePlatformPresenter`, `RedDotPresenter`, `ConfirmInfoPresenter` and `TaskSelfDetailPresenter`. The consumers call methods like `getTaskList` and `getSelfTaskListByKeyword`, which are share-platform endpoints, so I'm renaming the type to `MarketingSharePlatformTaskApi` and the accessor to `marketingSharePlatformTaskApi()`. I could keep the old accessor as a deprecated alias, but all callers are internal wiring that I can update together. An alias would only keep the misleading name alive, so I'm doing a straight rename.

This is purely a rename. Constructor parameter order, null handling (for example `SharePlatformPresenter.loadTasks` leaving the call null when `shareApi` is null) and the retrofit provisioning all stay the same. Besides the interface file itself, I have to update every import, field type, local variable and constructor signature in the presenters. Inside `MarketingComponent`, I also need to check that whatever `module` is provides the renamed accessor. I should grep for any remaining `MarketingTaskApi2` references in places I haven't touched yet. There's no behaviour to pin down with a new test; a clean compile plus the existing presenter tests passing is the check.